The home screen's bottom ad card only ever shows Facebook native banners. When the app's ad source returns an AdMob native ad, the card stays empty, because the controller expects a listener-style object rather than the ad itself. It also relies on helper types that do not match what the rest of the app now uses: lambda, null-check and visibility helpers, an ad settings class and an ad-loading entry point. Both kinds of ad should fill the card with the configured colours and borders, and the controller should build against the same types as the other ad screens.

Today `loadBanner` builds an arity-one handler and passes it to `getNativeAdLoader().loadNativeAd`. The handler ignores a null result. A `NativeBannerAd` goes into `bindFacebookBanner`. An `AdLoadListener` is stored as `callback`, and then `bindBottomBanner` runs. Any other type is dropped. `bindBottomBanner` reads colours and corner and border values from the settings JSON. It inflates `item_bottom_native` through `NativeAdViewBinder` only when `callback` is non-null, clears the card, adds the view and makes it visible.

The problem is the type of that second branch. What the AdMob side actually delivers is a `UnifiedNativeAd`. The home list adapter already checks `instanceof UnifiedNativeAd` and passes that object to `NativeAdViewBinder.createAdView`, and the new AdMob loader hands a `UnifiedNativeAd` to its result callback. So in this controller the AdMob branch can never match, and the card is left untouched whenever AdMob wins. The fix is to type `callback` and `setCallback` as `UnifiedNativeAd` and to test and cast against that type. The ad object itself then reaches `createAdView`, which is what the binder needs. I keep the local variable name `adListener` so the change stays small, even though it now holds an ad.

I could write a small adapter that wraps the ad in a listener object. I won't, because nothing else in the app speaks that listener shape, and the adapter already passes the raw ad. Along the same lines, I am moving the helper types to the ones the rest of the code uses. The handler becomes a Kotlin `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. Null checks become `Intrinsics.checkNotNull`. Visibility goes through `ViewUtils.beVisible`, and settings are typed as the app's `AdSettings`. The request goes through `getAdCarousel().requestAd`, which presumably picks between the Facebook and AdMob sources. I still need to confirm that it calls back with either a `NativeBannerAd` or a `UnifiedNativeAd`. I also need to confirm it never calls back with some wrapper type, because that would fall into the silent ignore branch.

Next, the binder constructor. I am currently passing `512, null` after the ten real arguments, which looks like a default-argument mask plus a marker. The adapter now calls the plain ten-argument form, so I'll do the same here. I need to check that `NativeAdViewBinder` actually has that constructor and that the trailing null there still means "no extra view". The settings class is worth a look too. The adapter drops the `com.facebook.ads.AdSettings` import, probably to avoid a name clash with the app's `AdSettings`. This file imports nothing by that name, so the short name should resolve to the app class, but I'll verify.

Several behaviours should stay exactly as they are. A null result does nothing, and an unknown type is ignored. Without a callback, the bottom card is not inflated. `removeAllViews` runs before `addView`, so repeated loads don't stack views. The card background comes from `bodyColor`, not `background`, and on the Facebook path visibility is set only after inflation and styling succeed. The Facebook path still calls `unregisterView` before rebinding, and JSON errors still go through the rethrow path.

A test should feed the handler four inputs and check the result of each. A `NativeBannerAd` should set `nativeBannerAd` and bind the Facebook layout. A `UnifiedNativeAd` should become `callback` and leave exactly one child in the card, with the card visible. Null and an unrelated object should leave the card unchanged. A second AdMob load should still leave a single child.